When the device is offline, the music library does not load its playlist data from the copy saved during the last online fetch. The online path saves an encrypted copy of the server JSON, but the offline path looks for it under a different name and reads it as plain JSON, so offline users get nothing usable. The cached copy should load offline just like fresh server data.

Right now, when online, ParserHelper reads the server response, encrypts it with encryptionHelper.encryptString and writes it through a local CopyXmlFileFromServer under jsonFileName, then parses the plain response. Offline, it builds a File from getStrDefaultFolder() plus JSON_NAME_IN_ASSETS and feeds the raw contents to gson. Two things are wrong. The path keeps the extension, while the saved file is probably named without it, judging by how jsonFileName is likely derived. And the contents are ciphertext, so gson cannot parse them. I'll build the offline path with downloadHelper.getFileNameWithoutExtension(JSON_NAME_IN_ASSETS) and run the stream through encryptionHelper.decryptString before parsing. That mirrors the write side, so there is no need to store an unencrypted copy next to the encrypted one.

The copy routine belongs on DownloadHelper, which already owns the default folder, so I'll call downloadHelper.CopyXmlFileFromServer. I still need to confirm that method exists there with the same signature. AudioCls and PlaylistCls now need importing from the template package. A cached file left as plaintext by an older build would fail to decrypt, so I need to check how that failure is handled. A test should do a round trip: save a response, go offline, and check that the parsed AudioContainer matches the online one.